The keyboards unlock preview dialog still declares its native and reward ads with the old `admanager` types, which are out of step with the `ad.manager` package the rest of the ad code now uses. It should use the current ad types so the unlock sheet builds and shows its ads again.

Right now `BritenixPreviewDialogFragment` overrides `getNativeAd()` and `getRewardAd()` with return types `admanager.NativeAd` and `admanager.RewardAd`. The same file already imports `AdCoverManager` and `FullScreenAd` from `ad.manager`, so the ad abstractions have probably moved there. The overridden signatures then no longer match what the base sheet expects. I'll change the two return types to `ad.manager.BannerAd` and `ad.manager.FullScreenAd` and swap the imports to match. I'm leaving the right-hand sides, `UnlockNaEvent.TaUnlockNaEvent` and `UnlockRwEvent.TaUnlockRwEvent`, as they are, and I'm not adding casts or wrappers.

One thing still needs a look: I have to confirm that those two event objects really are a `BannerAd` and a `FullScreenAd` now. I also need to check that the parent declares these exact return types, because a mismatch would fail the build again. The method names stay the same even though "native" now returns a banner. A test should check that the fragment compiles and that opening the unlock sheet still loads both ads, with the close handler still tracking the unlock and starting the download.